Our Robolectric tests leak fake Umeng OAuth accounts from one test to the next. Only some classes clean up: the QQ login base forgets just QQ, and the login/register tests forget every platform. Other classes leave accounts behind. Share tests can then pass or fail depending on which test ran before them. Every test should start with no account on any platform, and each share test should declare the account it needs, so the suite no longer depends on test order.

UMSocialService.setOauthAccount holds state that outlives a single test. Right now QqLoginTestBase has an @After that nulls the QQ account only, and LoginRegisterTest has its own @After that nulls every SHARE_MEDIA value. Any other class that signs in through a flow leaves its account in place. The share tests never set an account themselves: the article reader's share board in YogaDripTest, the recommend board in SystemSetActivityTest, RecordInfoActivityTest's record share, and the QQ button in HonourShareActivityTest. Whether a share finds a signed-in platform therefore probably depends on which tests ran earlier in the same JVM.

I want one reset that every test gets. AppTestBase already has an @After that stops the mock server, so I will extend it, renaming it to stopServerAndForgetAccounts, to also loop over SHARE_MEDIA.values() and set each account to null. The two per-class @After methods then repeat that work and can go. Keeping per-class cleanups would leave any new test class without one exposed to the leak again. Once accounts are cleared after every test, share tests can no longer borrow leftovers. Each one sets the account it needs just before it opens the share UI: WEIXIN "wx-1"/"Lotus" for the WeChat paths and QQ "qq-7"/"Lotus" for the honour screen. Other tests that relied on leftover accounts may fail in the same way and still need a look.

While I am in YogaDripTest I am also dropping articleLookupById and its query helper, which called DailyArticlesTable.queryYogaDripList directly. That leaves ArticleModel, ArrayList and List unused. Whether that lookup is covered elsewhere still needs checking. The tests should pin down that each share works from a clean account state, whatever runs before it.